The layout-resource holder that activities pass to setContentView is named LayoutRes2. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name, used the same way by every activity, so the code is easier to read and search.

Today ShakeStopRecordActivity imports unnamed.LayoutRes2 and calls setContentView(LayoutRes2.activity_shake_to_stop) in onCreate. Many other activities do the same: FAQActivity, SplashBeforeActivity, RateActivity, DeleteActivity, AudioOccupiedActivity, FeedbackActivity (in Kotlin), SceneShareActivity, RequestPermissionActivity, GalleryActivity, FloatPermissionGuideAct, SpaceWarningActivity and MainGuideActivity. The trailing "2" explains nothing. RecorderLayouts says what the class holds. I am renaming the holder and not aliasing it, because a second name for the same constants would keep the confusion alive.

This is a plain rename, so the holder class itself has to change too, and so does every reference in both Java and Kotlin. The field names stay as they are, including mixed styles like activityFaq next to activity_shake_to_stop. Tidying those is a separate job. Nothing at runtime should change. The real check is that the project compiles with no remaining LayoutRes2 references, and that each screen still inflates the same layout.